Nothing checks that a teacher's school notice keeps the picture chosen from the gallery. A teacher can write a notice, attach a photo from the gallery app, see it upload, and press Save, but no test confirms that the notice sent to the server names the uploaded picture and not nothing or the local file. If that path broke, notices would go out without their picture. We want this whole flow covered, from picking the photo to the screen closing.

The existing tests in PostJobsTest drive the post screens against a fake server. They check what reaches endpoints such as /api/create-new-post, and that a refused post keeps the screen open. None of them follows a teacher (role 5) who attaches a gallery picture to a school notice in CreateFeedActivity. The upload step and the later save are separate server calls, so a regression could upload the file and still leave the image field of the notice empty or wrong.

I plan to add one test that runs the flow the way a user does rather than setting the image URL on the activity directly. It logs in with role 5 and prepares answers for /api/files-upload, which returns a file URL, and for /api/admin/add-school-notice. It types the content, taps layoutAddImage, and picks the second entry in the chooser dialog, which is Gallery. It then returns a content URI shaped like one from a photos app. The resolver needs real image bytes behind that URI, probably because the screen decodes or compresses the picture before uploading, so I write a 1x1 PNG and register it on the shadow content resolver. I still need to check exactly how the activity reads the URI.

The test should pin down several things: the "Uploaded Successfully" toast after the server settles, exactly one call to add-school-notice, its content query equal to the typed text, its image query equal to the URL the upload returned, and the activity finishing. No production code has to change for this. The test only locks in the current behaviour.